The device Wi-Fi list screen is unreliable. When the gateway sends back the scanned network list, the current network, or the result of a Wi-Fi setting, the screen touches its list, adapter, progress dialog and alert dialogs from whatever thread delivered the callback. This can crash, or the list can fail to refresh after networks are merged. Leaving the screen also leaves the device holding a reference to it, so late responses reach a dead activity. The screen should update safely and stop receiving gateway Wi-Fi callbacks once it is destroyed.

Right now the activity acts as the device's Wi-Fi delegate. It handles receiveWiFilist, receivesetWiFiResponse and receivesetGetWiFi straight inside the callback. receiveWiFilist merges the incoming entries into `list` and then calls `mDevice.cmd16GetWiFi()`, but it never notifies the adapter. receivesetGetWiFi marks the matching SSID, calls `adapter.notifyDataSetChanged()` and hides the progress dialog. receivesetWiFiResponse builds and shows an AlertDialog. All of these are UI operations. The device layer probably invokes these delegates from its networking thread. Mutating an adapter's backing list, or showing dialogs, off the main thread is exactly the kind of thing that throws or corrupts a ListView.

The fix I want is to wrap the body of each of the three callbacks in `runOnUiThread`. To capture the parameters inside the anonymous Runnable, `wifilist`, `result` and `wifi` must become final. I'd rather do it here than change the device class to post to the main thread, because other delegates may depend on its current threading. This activity is the one doing UI work, so it should own the hop. In receiveWiFilist I also add `adapter.notifyDataSetChanged()` after the merge, so the list visibly updates before the follow-up cmd16GetWiFi reply arrives. Issuing cmd16GetWiFi from inside the Runnable keeps the ordering the comment relies on: the current network is requested only after the merge has finished. Since that reply is also posted to the UI thread, it queues after the merge.

The second part is lifecycle. I add an onDestroy that clears `mDevice.delegate_Gateway_Wifi` when it still points at this activity. The identity check matters: if another screen has already registered itself as the delegate, I must not wipe it out. Even with the delegate cleared, a callback already in flight could still post a Runnable after destroy. The alert builder in receivesetWiFiResponse would then try to show on a finishing activity. That is narrower than before, but I should keep it in mind and maybe guard with isFinishing later.

Testing should pin down several things. Delivering each callback from a background thread must not throw, and must leave the adapter updated on the main thread. After receiveWiFilist, the adapter must reflect the merged entries and cmd16GetWiFi must be sent once. Destroying the activity must null the delegate only when it was this activity. A callback after destroy must not reach the activity through the device.